The notification click handler, like several adapters and listeners around it, is full of redundant explicit casts on findViewById results. That noise makes the view binding harder to read and review. The wanted result is the same views bound to the same fields with the same behaviour, just written cleanly, matching the tidier style being applied across these adapters and listeners.

In NotificationActionListener's onClick path, each row is inflated from R.layout.inline_notification_item with a null parent. Eight views are then looked up by id: the time, title and text TextViews, the CircleImageView icon, the additional_info LinearLayout, the additional_info_heading RelativeLayout, and the two ImageViews. Every lookup carries an explicit cast such as (TextView) or (CircleImageView). Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the declared variable type and the casts add nothing. I'll drop them and keep every declaration, id and variable name as it is, so later code that sets visibility or loads the largeIcon bitmap needs no change.

I'm leaving the casts on hashMap.get(str) alone. They depend on how that map is declared, and typing it is a separate cleanup I don't want to mix into this one. Behaviour should stay the same. A wrong view type at an id still fails with a ClassCastException at runtime. With the cast gone, that failure happens at a cast the compiler inserts at the call site for the inferred type rather than at an explicit cast. No test should need updating. A quick check that inline notification items still inflate and show their icon, title, text and time is enough, along with confirming the module compiles against a compile SDK where findViewById is generic.